In the ClipTranslator class, the reset() method is indented with tabs while the rest of the class uses four spaces, so it looks misaligned in editors and diffs. Two field comments also just repeat what the initializers already say (the three-entry sizes array, horizontal starting true). Please make the formatting consistent and drop comments that add nothing, without changing any behaviour.

Right now the fields and applyClip use four-space indentation, but reset(), including its Javadoc and body, is indented with tabs. Depending on tab width it renders out of line with everything around it, and any future edit to reset() will produce noisy whitespace churn. I am re-indenting it to four spaces and keeping the Javadoc text and the twelve zeroing assignments exactly as they are: flags, total, marks, offsetY, offsetA, offsetB, limit, stepCount, endOffset, count, rightPad and bottomPad. I am not reordering them or adding fields. It is tempting to have reset() also clear gapSize, sum or the sizes array, but that would change behaviour, so it stays out of a cleanup.

The comments on sizes and horizontal only restate their initializers, new int[3] and true. They can drift out of date if those values change, so I am removing them and leaving the declarations themselves untouched. Nothing else needs to change for this. Existing tests of reset() and applyClip should pass unchanged, and a compile-and-run of them is enough to confirm the change is purely whitespace and comments.